Searching through an association criterion does needless work. The role derived from the target class is looked up even when the association already names its role and that role joins fine. When no name is given, the same join is attempted a second time before failing. Results and error messages should stay the same, but each lookup and join should happen only when needed.

Right now `association` always calls `COREUtilities.getRole` to get `byTarget`, and uses it as the role when `a.getName()` is null. If `join` returns null, it retries with `byTarget` whenever that is non-null. For an unnamed association, `role` and `byTarget` are the same string, so the retry calls `join` again with the same arguments and gets the same null. For a named association whose join works, the `getRole` result is never used. I want to call `getRole` inline only when no name is given. I also want to do the fallback lookup only inside the branch where a named role failed to join.

I'm keeping the fallback rather than dropping it, because a named role that has no column or link table may still be reachable through the role derived from the target class. The "No role of …" and "No column …Id or link table for role …" exceptions keep the same conditions and text. Tests should check three things. A named role that joins directly still returns that join. A named role that doesn't join falls back to the derived role. An unnamed association with no matching column or link table still throws the "No column" exception.